The condition-editing screen for GalriDex dependents still imports its activity helper functions from the old `forms` package. It also obtains the calculator view model through a `sharedViewModel` argument that no longer fits the Koin API used elsewhere. Other fragments are moving to `app.forms` and Koin's owner-based scoping. This screen needs to build and behave the same way as they do. The calculator state must stay shared with the rest of the onboarding or funding-calculator graph.

Right now the fragment imports `requireBaseActivityFromFragment`, `requireMainActivityFromFragment` and `requireOnboardingActivity` from `forms`. Sibling fragments are switching to `app.forms` for these helpers, so I point the imports there and leave the call sites as they are. The `calculatorViewModel` delegate passes a `from` lambda that returns the nav back-stack entry. It picks `R.id.onboarding_graph` when `isOnboardingActivity()` is true and `R.id.funding_calculator_graph` otherwise. The Koin call the other fragments use takes an `owner` lambda that produces a `ViewModelOwner`, so this delegate has to match.

I keep the graph choice exactly as it is and wrap that same block in `ViewModelOwner.from(run { ... })`. This is the same shape used in `GalriDexAddDependentAccountsFragment`, and it keeps the scoping to the graph entry rather than the activity. Using the activity scope would leak calculator state past the flow. The lambda runs lazily, so `findNavController()` is still only reached once the fragment is attached, as it is now. A test should check that this fragment and the other screens in the same graph get the same `GalriDexViewModel` instance, in both the onboarding graph and the funding-calculator graph.